The support chat screen (app.settings.ScreenContent) draws its header, message thread, intro text and message field with text styles that AppTypography does not provide today. Those styles need to be reachable from AppTypography so the chat renders with the app's shared typography and the screen builds.

Right now AppTypography exposes only body, which points at qh.IptvTextStyles.body. The support chat in ScreenContent reads several more styles through AppTypography: headline, bodySmall, regular, titleMedium, labelSmall, display and titleLarge. None of them exist there, so that screen cannot resolve them. I could make ScreenContent read qh.IptvTextStyles directly, but it already goes through AppTypography for body. Keeping every style behind the same holder means a later theme change touches one place. So each new field is a plain alias of the matching IptvTextStyles entry, in the same t3.i0_2 type as body.

One name does not match its source. ScreenContent asks for "regular", and IptvTextStyles probably has no field by that name, so regular maps to bodyMedium. That mapping is a choice, and it still needs a look against how the chat is meant to look. Nothing else in this class changes. A test only needs to check that each alias refers to the same instance as its IptvTextStyles source, and that regular equals bodyMedium.